The upcoming-appointments list shows wrong details when rows are scrolled and recycled. A row with no reason, a self-booking, or no doctor image can show the reason, the "family member" label, or the photo left over from an earlier row. The call area can also stay visible on a row where it should be hidden. A row with an empty time slot can pick up another row's slot length. The "is it time yet" check also uses the moment the list was built, not the moment a row is drawn. Each row should reflect only its own appointment and the current time.

`onBindViewHolder` sets view state only in the positive branches. A non-empty reason is written to `holder.reason`, but an empty one leaves whatever text the recycled holder already had. For appointment type "2", `selfOrMember` gets "Appointment for Family Member". The else branch only hides `memberNameNRelation`, so a holder that once showed a family booking keeps that label for a self-booking. The doctor image is loaded through Glide only when the condition holds, and otherwise the old bitmap stays. `ll_call` is probably made visible somewhere further down for certain rows, but nothing hides it again. These are the usual RecyclerView recycling bugs: every branch has to write every view it touches.

There are two field-level problems of the same kind. `slotMIn` is an adapter field that defaults to 15 and is overwritten when a row's time slot parses. A later row with an empty slot then inherits the previous value, as the field's own comment says. `getCurrentDateTime` is formatted once at construction, and `date2` is parsed from it. A list left open therefore compares every appointment against a stale "now", so `from` never advances.

For the time, I parse `date2` from a fresh `Calendar.getInstance()` formatted through the same `formater`. I could use the raw `Date`, but the format-then-parse round trip keeps minute precision. That matches `date1`, which comes from the same "yyyy-MM-dd HH:mm" pattern, so `from` keeps its current granularity. For the slot, I reset `slotMIn` to 15 just before the empty-slot check. That is the smallest change, and later code that reads the field still works. A local variable would be cleaner, but then I would need to check every other use of the field. I also update both field comments so they describe the new behaviour.

For the reason, I clear the text in an else branch. For `selfOrMember`, I don't want to hardcode the self-appointment wording. Instead, the holder keeps the text the layout gave it (`selfOrMemberText`), captured in the constructor right after `findViewById` for that view, and the else branch restores it. That keeps the layout resource as the single source of the default wording. For the image, setting the placeholder is not enough. A Glide request started for this holder's previous row could still finish and overwrite it. So I call `Glide.with(context).clear(holder.docImage)` first and then set `ic_userpicsetting`. For `ll_call`, I set it to GONE before the type-dependent block, so any later branch that should show it turns it back on. I still need to confirm that such a branch exists and runs after that point.

Edge cases: a row with an empty slot now always gets 15 minutes, whatever the order of rows. `getTime().substring(0,5)` and the slot substring parsing are unchanged, so malformed strings behave as before. The status "0" block stays empty. Because the current time is only read at bind time, a row that stays on screen is still not re-evaluated until it is bound again. This change makes each bind correct; it does not add periodic refreshes.

A test should bind one holder to a row that has a reason, type "2", an image, a visible call area and slot "00:30". It then rebinds the same holder to a row with an empty reason, a self type, no image and an empty slot. It should assert that the reason is blank, the self label is back to the layout text, the member line is hidden, the image shows the placeholder, the call area is hidden, and the slot logic used 15. A second check builds the adapter, advances the clock, then binds. It should assert that the comparison uses the bind-time minute, not the construction time.